The view models, including ResultViewModel, hold their observable state in fields typed with an unclear, cryptically named live-data class whose methods are single letters. This makes the code hard to read and review. The state should be typed as standard mutable live data that callers read and observe by readable method names.

Right now ResultViewModel declares resultLiveData as an i0_2 and creates it with new i0_2() in the constructor, just before loadResults() runs. The same type appears in the other view models and in their callers. Those callers use the single-letter methods: d() to read, e() to observe, k() to set. The name says nothing, so I have to guess that d() means getValue() and that e() means observe(). I am replacing the field type and the construction with MutableLiveData<Object>. Keeping Object as the type argument avoids guessing at element types and means no casts downstream have to change.

This only works if every user switches at the same time. The panel's observeAsState helper, the reader's viewerUpdates setter and the DataLayerTest awaitList helper all need the readable names. Other users of resultLiveData probably need the same treatment and still need a look. Behaviour should not change: loading still starts in the constructor. The existing data-layer tests should still pass, reading values through getValue().